Adding an attachment to a document opens an input stream for the attachment content, and that stream is never closed. This holds whether the operation succeeds or fails. Repeated attachment uploads can leak file descriptors or content-provider handles. The stream should always be released once the operation finishes.

In the attachment worker inside executeAppScriptsWorkers, I obtain the InputStream from getAttachmentStream(content, resolver) as a local declared inside the try block. Nothing closes it. If the save succeeds, the stream is left for the garbage collector. If an exception is thrown midway, the catch reduces it to a message map and the stream leaks as well. Content-resolver streams hold real descriptors, so this adds up over many uploads.

I'll move the declaration above the try, initialised to null, and close it in a finally block using closeStreamQuietly. That name probably refers to an existing helper, but I still need to check that it exists and tolerates null. Null happens when parsing fails before the stream is opened. I'm choosing this over try-with-resources because the stream is assigned after several casts and lookups, and the catch must keep producing the same error map. A quiet close also keeps a close failure from overwriting error or ret. A test should check that the stream is closed on both the success path and the failure path.